The fragment code is full of redundant explicit casts on findViewById results, such as a TextView, Button, RadioGroup or ListView lookup written with a cast to the same type it is assigned to. Lint flags these, and they clutter the view setup. The pharmacy screen and the other fragments should drop the noise. Behaviour must stay exactly the same.

In the pharmacy fragment's view setup, each widget lookup is cast to its declared type: the title TextView, the search Button, the duty RadioGroup and the pharmacy ListView. The findViewById generic return type infers the target type from the assignment, so these casts add nothing. Probably they date from before the support library gave it a generic signature. I'll drop the casts and keep the declared types, so the inferred type is unchanged. This is a straight cleanup. The title logic, the duty radio check placed before the listener, the empty view and the adapter wiring all stay as they are.

The same redundant casts appear in PlaceListFragment, AppointmentCardFragment, SearchFragment and VenueSearchFragment, so I'll clean those in the same pass. The explicit String cast on the custom field map lookup in RouteNavigationListener goes too, as does the Integer.valueOf boxing around the code passed to AppUtils.getStyleByType in ProfileEditFragment. Both probably warn for the same reason. The only risk is the build. Inference only works where the compile SDK or support library exposes the generic findViewById, so it has to compile cleanly. No new test is needed. Existing UI checks should still find the same widgets and click handlers working.